The marked-alcohol position header and its preview no longer build against the current position UI model and shared components. They should compile again and render as before, with the accepted-total field left blank rather than failing when no total is available.

The header builds `acceptedTotal` by adding `acceptedWithDataMatrix` and `acceptedWithoutDataMatrix`, treating nulls as 0f, and formatting the sum with `formatter`. That value is probably nullable, since it likely comes from a branch that yields no string when there is nothing to show. `AppTextFieldNonEditable` expects a plain string, so I pass `acceptedTotal.orEmpty()`. An empty text lets the placeholder `accepted_total` show instead of a literal "null". I prefer this over forcing a default inside the computation, because that would hide the placeholder.

The preview constructs `UiMarkedAlcoholPosition` directly. The model now needs `positionId`, `availabilityToTakeOverQuantity` and `currentQuantity`, so I set them to "1", false and null. These values fit a preview that should show the accepted total of 226. The footer preview needs the same renames (`positionId`, `name`), and the formatter parameter changes to `max`. The pallet state manager now uses `palletNumber` and `highlightedPositionId`. I still need to check other places that construct this model. A preview snapshot should confirm the header shows 226, and the placeholder shows when both accepted values are null.